SmsSender opens a message connection to send a text, but it never closes that connection, whether the send succeeds or fails. On constrained phones, repeated sends can exhaust connection resources. The connection should always be released after each send attempt.

Right now run() declares the MessageConnection inside the try block, opens it through Connector.open(this.address), builds a TextMessage and sends it. Then it calls onSent, or onFailed if any exception occurs. Nothing ever calls close(), so each send leaves a connection open. On MIDP devices that probably means a limited handle stays taken until the application exits.

I'll move the con declaration above the try so a finally block can see it. Closing in finally covers both the success and failure paths with a single close. If Connector.open itself throws, con stays null, so the close has to be guarded by a null check. close() throws IOException, which I'll catch and ignore; that needs the java.io.IOException import. A failure on close shouldn't trigger onFailed after onSent has already run. A test should check that close is called exactly once after a successful send and after a failed one.